The room-state test class is tagged all over with internal requirement codes such as "B-J2", "B-J3 rule" and "B-J9, B-J10". They appear in the class Javadoc and as trailing comments on nearly every test method. These codes point into a tracking scheme that readers of the tests cannot look up, so they add noise and tie the test suite to labels that may drift or be renumbered. The tests should describe themselves through their names and through plain comments where extra context helps, with no opaque requirement tags left in the file.

Right now the class comment for RoomStateJobsTest carries a summary sentence ("Room-wide state: launch, class, presence, removal, forbids, roll call, announcements.") followed by a line listing fourteen requirement codes from B-J2 through B-J18. Almost every test method then repeats one or two of those codes in a trailing line comment. Examples are reconnectRepeatsLaunchAndQuitClosesTheRoom with "B-J2", studentMayNotStartClass with "B-J3 rule", and raiseHandForbidAndCloudRecordFollowTheTeacher with "B-J9, B-J10". The test bodies themselves never refer to these codes. They exist only as comments.

The problem is that the codes mean nothing to someone reading the file. The method names already say what each test checks: classStartAndEndReachTheRoom, usersEnteringAndLeavingAreCounted, rollCallIsAnsweredOrTimesOut, and so on. So the tags repeat the names in a form nobody can decode. They also drift. Some tests carry "rule" variants, and the numbering has gaps such as B-J13 to B-J15, which invites questions nobody here can answer.

I delete the code list from the Javadoc and keep the descriptive summary sentence, because that sentence still tells a reader what area the class covers. For each method I drop the trailing tag. One comment holds real information beyond its tag: classSwitchMovesToTheParentRoom says "the group room 9032 of the parent room 9030". That explains the magic number passed to h.enter(9032L, ...), so I keep that explanation and strip only the "B-J4:" prefix. Every other trailing comment consists of nothing but the tag, so it goes entirely.

I considered mapping each code to a longer prose comment. That would only restate the method names, so plain removal is cleaner. I also considered renaming methods to fold the "rule" notion into them. Names like studentMayNotStartClass and studentMayNotForbidChat already express the restriction, so no rename is needed. Behaviour stays untouched: no assertion, setup call or signal string changes. That matters because the point is cosmetic and the tests must keep passing exactly as before.

The edge cases are small. I have to catch every tag, including the Javadoc list, the paired "B-J9, B-J10", and the tag with a colon-prefixed explanation, and leave nothing half-trimmed. I also need to be sure no tooling parses these comments to build a traceability report. That still needs a look across the project, since deleting the tags would silently break such a report.

No new test is required. The existing tests are the check: after the edit they should compile and pass unchanged, because only comments move. A quick search of the file for the "B-J" prefix afterwards should come back empty, and that confirms the sweep is complete for this class.